The topic repository is declared as a subclass of the feed repository but cannot extend it, because the feed repository is final. The topic and follow-status API interfaces have also moved into the `topic.api` package. Topic screens should reuse the feed repository's API clients and build against the relocated interfaces.

FeedRepository is a final class today. It lazily builds `topicApi` from TopicApi and `feedFollowApiV2` from the old `co.evterix.topic.api.FeedFollowApiV2`. TopicRepository is written as a subclass of it and calls a `topicApi2` for topic lists, topic details and vote feeds, so it duplicates a client its parent already holds. Making FeedRepository `open` lets the subclass compile and inherit `topicApi`. I prefer that to composition here because TopicRepository is already shaped as a subclass. I also point `feedFollowApiV2` at the follow-status interface in `topic.api`, in the same package as TopicApi.

I keep the property name `feedFollowApiV2` so its callers don't change. Those callers still need a look to confirm the new interface exposes the same methods and signatures. In TopicRepository, TopickolApi becomes TopicKolApi from `topic.api`, and every `topicApi2` call switches to `topicApi`. Tests should pin that type codes 2, 3 and 4 and the fallback by `topicTypeId` still route to the right calls. They should also check that the topic-detail branches pass a null size for mode 1 when `topicId` is above 0, and a null id when `topicId` is 0 or less.